When genders are read from the genders table, a missing or NULL idParam or value column comes back as null on the GenderEntity. Code that uses these fields then has to guard against null, even though a gender always has a parameter id and a display value. The same problem affects the other lookup tables, such as locations. Rows read from storage should always carry non-null strings for idParam and value. When a column is absent or NULL, the field should hold an empty string so callers can use it directly.

Right now GenderDao.e builds each GenderEntity from the cursor. It looks up the column indexes for "id", "idParam" and "value" by name. A missing id reads as 0. A missing column (index -1) or a NULL cell for idParam or value becomes null. The insert adapter is declared as EntityInsertAdapter<GenderEntity>. The doc comment promises null for missing or NULL strings.

My plan is to make idParam and value non-null on the entity side and have the reader substitute an empty string instead of null. I keep this at the point of reading rather than making callers coalesce, because the DAO is the single place that knows whether a column was absent. The id default of 0 stays as it is. The insert adapter is now declared without a type argument, so I drop the generic parameter from its declaration here, keeping the argument 3 as it is. I'll do the same in LocationDao, SimLanguagesDao, CallHistoryDao and MiddleCarouselDao. In those files only the fields that become non-null get "". For example, SimLanguagesEntity's idParent and CallHistoryEntity's later columns stay nullable. I'll also update the doc comment to say "an empty string".

A test should check four cases: a row with NULL idParam and value yields "" for both; a query lacking those columns yields "" as well; present values pass through unchanged; and an empty cursor still gives an empty list. GenderEntity's constructor types probably need changing to String, and any callers doing null checks probably need a look.